EpisodeItemModel hands back nothing useful. Every getter returns null, even when the portal's JSON carries cmd, id, name, series_id, url, status and video_id, so episodes can't be named or played. Parsing an episode answer should yield those values, with status kept as a string.

Right now EpisodeItemModel has no fields. All seven getters return a literal null, and toString, which is built from the getters, prints null for everything. Gson fills objects by field name, so with no fields it has nowhere to put the parsed values, and every episode comes out empty. The fix is to add private String fields named exactly after the JSON keys (cmd, id, name, series_id, url, status, video_id) and have each getter return its field. I keep the underscore names so the keys map directly without annotations, which matches how Channel and SeasonMiddlewareModel are being handled alongside this. status stays a String, unlike Channel's int, because that is how this model types it.

A missing key should leave its field null, and that is the expected result. The class Javadoc and the toString Javadoc both need rewording to stop claiming null. A test should parse a sample episode payload, check each getter, and pin down toString.